The constant that sets how long chests stay hidden after a pickup has a name saying it counts seconds, but it actually holds milliseconds, as its own doc comment says. This misleads readers and invites unit mistakes when the timing is changed. The name should state the real unit.

In ChestManager, a private static final long holds 10 * 60 * 1000. The comment above it calls this a time in milliseconds, and the check subtracts a stored timestamp from DateUtils.getServerSyncDate().getTime(), which is also in milliseconds. The name sNumSecondsBetweenChestsShown says seconds, though. Anyone who trusts the name and "fixes" the value to 600 would make chests show again after 600 ms instead of ten minutes. So the value is right and only the label is wrong, and I rename it to sMillisBetweenChestsShown rather than changing the number.

The constant is private, so the only places to update are its declaration and the one strict greater-than comparison in this class. Behaviour does not change: with a last opening at T, chests stay hidden at T+600,000 and show at T+600,001, just as the nearby comment says. A test pinning exactly that boundary would catch any future change to the value or the unit.